BaseComponent's names say something different from what the code does, and that makes effects hard to follow and easy to misuse. The flag that marks an effect as finished is called "visible". The method that puts the control back at its saved position and anchor is called stop(). The saved anchor is stored in a field called "padding". The behaviour should stay exactly as it is. The names should describe what actually happens, so callers like Control, Scroller and SpacerControl read correctly.

Today the visible field has nothing to do with visibility. It is set to false in init(). Subclasses set it to true when an animation finishes: SpacerControl does this on its first update, and Scroller does it once the control passes its limit. update() returns early while it is true, and isDone() returns it. stop() doesn't stop anything. When the component is initialized, has an owner and is still pending, it writes the saved originX, originY and anchor back to the control, clears pending and reports whether it did so. The padding field holds the anchor captured from control.getAnchor() in init(). These names mislead anyone reading Control, where the intro, exit and idle effects get "stopped" in turn until one reports that it handled the call.

I'll rename the fields and methods so they match their meaning: a done flag with setDone, an originAnchor field, and restoreOrigin in place of stop. I'm renaming rather than adding new methods next to the old ones, because the old names would keep the confusion alive. I'm also leaving the logic alone. setDone(true) still restores the origin for anything that is not a Widget and still notifies the control's listener. The boolean return keeps Control's fall-through chain working.

Every caller has to change with it: Control's chain of calls on its effects, each setVisible(true) in Scroller, and SpacerControl. I should also check that nothing else calls stop() or setVisible on these components, and whether the Playable interface declares stop(). A test should confirm that restoreOrigin returns false before init and after its first successful call, and that it restores x, y and anchor.